Firebase analytics events are reported through many different entry points: AdTracker.track, AnalyticsLogging.log, logScreenView, logEvent, FirebaseEventLogger.log, AnalyticsLogger. Every event should go through one consistent call. That makes events behave predictably and keeps future changes to event dispatch in a single place.

In the splash ad load path, once the interstitial loads, AdLoadRunnable fills an interstitialAdLoaded event with the ad space id, content group and screen group. It then hands the event to AdTracker.track before attaching the SplashAdEventCallback and recording splashAdLoadedTime. Other parts of the codebase use different wrappers for the same kind of Firebase event object. I'm standardizing every caller on AnalyticsLogging.logAnalyticsEvent. The ShortsVideoTracker code already calls a method by that name, on AnalyticsLogger. That makes it the natural single entry point, rather than keeping AdTracker or the various log, logEvent and logScreenView variants.

For this file I only swap the call. The event fields, the callback setup and the ordering stay as they are, and the comment about recording the loaded time still does not match the code, which records it after the loaded event is reported. The file probably needs an AnalyticsLogging import, and the AdTracker import may become unused, so I still need to check its import list. A test should confirm the loaded event still reaches the analytics sink with the same ad space, content and screen group values.